The popup class in app.explore.popup called ExportDeletePopup2 has a misleading name. It is the "more" menu on a node, and from the code that uses it, it reports, deletes, toggles privacy and opens the space page. It needs a name that says what it is, so callers can read clearly.

In this file, branch 8 of ClickDispatcher casts target to ExportDeletePopup2 and then forces popup.sourceClone with !!. The class is also imported here. The problem is the name: it implies a variant of ExportDeletePopup, yet callers use it as a node's action menu. They go through submitAction, publicFlag, the privacy toggle, deletion and the report-feedback entry, so the name misleads anyone reading the click dispatchers. I'm renaming it to NodeMorePopup. Adding a wrapper or alias would leave both names in use, so I'm doing a plain rename and not keeping the old name around.

In this file only the import and the cast change. The branch logic stays as it is, including the !! that throws when sourceClone is null. Many other places refer to the type and must follow: PrivacyToggleCallback, DeleteNodeAction, ConfirmDialogListener, OpenNodeHolder, the ActionCallback interface that ExploreDetailsCommentListener implements, NewNodeDetailsActivity's dataSource, and several dispatchers. ExportDeletePopup is a different class and stays. The build compiling is the main check, and after that a manual click through each menu action.